The rank sheet's paging flag `hasMore` means the opposite of its name. It turns true once a short or empty page arrives, meaning nothing more is left to load. Anyone reading the scroll listener or the callbacks is misled. The flag should carry a name that says what it actually tracks. Behaviour must not change.

Today `ExamRankSheet.hasMore` starts false and is reset to false before the first request. `RankHistoryCallback2` sets it to true when the first page has fewer than 10 items. `RankMoreCallback` sets it to true when a follow-up page is null, empty or not exactly 10 long. The scroll listener reads it into `finished` and stops paging when it is true. So "true" really means the last page has arrived. Inverting the logic to fit the old name would touch every condition and risk off-by-one mistakes in the `== 10` and `< 10` checks. A pure rename to `lastPageLoaded` keeps every comparison and assignment exactly as it is.

Every reader and writer of the field has to move together. That means the field declaration and its reset in `ExamRankSheet`, both callbacks, and the scroll listener's case 0. The comments that mention the old name need the same update. Other uses of the field probably don't exist, but a project-wide search should confirm it. A test should pin down that a 10-item page leaves the flag false and appends the placeholder with typeView -1. It should also check that a 9-item page or an empty page sets the flag true, after which the scroll listener stops requesting.